BJCA's scan-to-sign flow is untested. The page's "signWithScan" bridge call opens the SDK's QR scanner, and the scanner signs whichever job's code the camera reads. Every other BJCA path in this test class runs end to end against the stub server, but this one does not, because it needs a camera. So a regression in scan-to-sign would go unnoticed. I want a Robolectric test that starts scan-to-sign for an enrolled user and shows the camera the QR code of a pending sign job. The test should check that the answer reports success and carries that job's signId.

The test class already covers init, applying a cert, and signing through the page bridge. Helpers such as init, applyCert and addSignJob drive the stub CA routes, and page.send and page.answer talk to the htNative bridge. Scan-to-sign is the one BJCA entry point with no coverage. Calling "signWithScan" launches the SDK's QRScanActivity, which opens the camera through CameraController and decodes preview frames. Robolectric has no camera by default, so that activity cannot get a frame unless the test supplies one.

The setup reuses the existing flow. The test calls init, waits for status 20 and applies the cert for the phone number. It then uses addSignJob to create a job over some UTF-8 data and keeps the returned job id, because the QR code should carry that id. To get past the SDK's checks, I register a camera with ShadowCamera.addCameraInfo and grant the CAMERA permission on the application shadow. After sending "signWithScan" with userID d1, I wait for QRScanActivity with page.awaitActivity.

The camera only opens when the surface is created. Creating a whole window and layout for that would be heavy. Calling scan.surfaceCreated directly, with a holder from a fresh SurfaceView, is simpler and runs the same code the real callback would run. CameraController keeps the opened Camera in a private field named "camera", and I read it with ReflectionHelpers. That is fragile if the SDK renames the field, but the SDK offers no other way to get the instance.

The frame itself has to be built. I ask the camera for its preview size rather than assuming one, since the decoder reads the buffer with those dimensions. I encode the job id with zxing's QRCodeWriter into a square whose side is the smaller of width and height. I then fill a buffer of width × height × 3/2 bytes, which is the NV21 layout. The chroma bytes are set to 128. In the luma plane, dark modules become 0 and every other pixel becomes 255, including pixels outside the code's bounds. The bounds check on code.getWidth() and code.getHeight() keeps code.get inside its own range. QRCodeWriter adds a quiet zone, so the code should decode from the top-left corner. I hand the frame to the scanner with shadowOf(camera).invokePreviewCallback.

On imports: the test needs Camera, SurfaceView, the zxing classes, QRScanActivity, CameraController, ShadowCamera and Arrays. I also move the BouncyCastleProvider import up into the org group, so it no longer sits alone after the java imports. The test probably needs zxing core on the test classpath. The SDK likely bundles it, but I should check the build.

The test should check the outcome, not the scanner's internals. The "signWithScan" answer must have code 1, and data.signId must equal the job whose code was scanned. This shows the scanned content is what chooses which job gets signed. A bad decode, the wrong job, or a flow that stalls would each fail this check or time out in page.answer.